In the job-seeker edit screen, QiuzhiEditActivity, the submit logic uses local names that do not say what they hold. The work-experience value read from etYears is called outYear, which reads like the machine-year field on the used-machine form. The id of the post being edited is just s. Rename these locals so a reader can tell what is sent to doPublishQiuZhi and doEditQiuZhi, in step with the same cleanup on the other publish and edit screens. The validation, messages and requests must not change.

Today submit() reads the years-of-work field etYears into a local named outYear. It checks that the value is not empty, showing "请填写您的工龄" if it is, and passes it to both doPublishQiuZhi and doEditQiuZhi. On the edit path it declares a String s, sets it from serverDetail.getId() when serverDetail is present and from serverImpl.getId() otherwise, and passes it as the last argument to doEditQiuZhi. The behaviour is fine. The names are the problem: outYear is the name the used-machine form uses for a machine's year, so here it misleads, and s says nothing. The sibling screens are getting the same renames, for example workYear in ZhaoPinEditActivity and id in RentNeedEditActivity and UsedMachineEditActivity. I want this file to match them.

I'll rename outYear to workYear and s to id, and leave the structure as it is. The other screens collapse the id choice into a ternary. I'll keep the explicit if/else and its comment that the detail's id wins when both are set, so the only change here is the names. Unlike ZhaoPinEditActivity, this screen passes the year as a string with no digit check, and I'm deliberately leaving that alone. Each name is used only inside submit(), so there is nothing outside the method to update. I only need to make sure the new id local doesn't collide with anything else in scope.

There's no new behaviour to test. A quick check should confirm that publishing and editing still send the same work-year value and the same post id, with serverDetail's id preferred over serverImpl's. It should also confirm that an empty years field still shows the same toast.